Parsing class-zone message XML goes wrong in several ways. A FromUserName element inside an item can overwrite the message's top-level sender. Text can be assigned to a field when some other, nested tag closes. Extracting a file id from a file URL keeps any trailing query parameters, so "fileId=42&t=1" yields "42&t=1". Wanted: the correct sender, clean fields and a bare file id.

Today endElement checks only that `tag` is non-null before matching it against the known tag names. If `tag` holds an outer element name when a different inner element closes, the accumulated text is assigned to the wrong field, so I also require `tag.equals(localName)`. The `bInItem` flag is cleared at the end of every closing tag, so it is true only from an item's start until the next close of any element. That makes it useless for telling an item-level FromUserName from the top-level one. I clear it only when `localName` equals `Tag_Item`, which keeps it true for the whole item. With that, the FromUserName branch can skip assignment while `bInItem` is set. I still need to look at where `bInItem` is set to true to confirm it is set on the item's start tag. I also need to check that the handler reads `localName` and not `qName` consistently, because namespace handling could leave `localName` empty.

For the fileId fallback, the current split on "fileId=" takes everything after it. I cut at the first '&' when one is present and keep the whole remainder otherwise. A URL without "fileId=" still leaves fileId empty. Tests should cover several cases: a URL with trailing parameters giving "42", a URL ending at the id, and one without the parameter. They should also check that an item-level FromUserName does not replace the message sender and that nested elements do not bleed text into outer fields.